Ingredient-array inputs ignore a recipe's script item checker. A KubeJS recipe can set an item checker on its ingredient-array requirement. Today the machine still counts and consumes any stack that matches an alternative, even when the checker would refuse it. Plain item inputs already respect the checker. Ingredient arrays should do the same. A refused stack should neither count toward an alternative nor be taken, and an alternative whose stacks pass should still be chosen and consumed. Without this, script authors cannot restrict array inputs by NBT or by machine state.

The ingredient-array requirement picks an alternative in firstHeld. For each entry it calls entry.availableIn(handlers, nbt) and checks the result against the count from needed(entry, modifiers). Consumption then extracts with a lambda built only from entry.matches(stack, nbt). The parallelism ceiling also divides availableIn by the per-copy amount. None of these three paths reads scriptOptions(), so a "script-checker" key set on the array is silently ignored. ItemRequirement already handles this. Its private accepts reads the key, resolves MachineControllerAccess from the ports and combines matches with ScriptHooks.checkItem.

I don't want to copy that logic. I'll pull it out into a package-level static checked(requirement, ports, test) on ItemRequirement. It takes any MachineRequirement and a base predicate, and it returns the base predicate unchanged when no key is present. ItemRequirement's own accepts becomes a call to it. Here I'll add a small accepts(entry, ports) that wraps entry.matches(stack, nbt). All three paths must use the same predicate. If they differed, the array could be judged held but then fail to extract, or the parallelism count could run ahead of what is actually taken. So counting moves from availableIn to IngredientIo.count(handlers, predicate), and I still need to check that count sums stack sizes the same way availableIn does. Parallelism needs the ports argument to build the predicate, and it appears to have them already.

Because the predicate is per entry, alternatives are still tried in order. The checker only filters stacks inside each one, so a refused coal stack should leave the way open for an accepted charcoal stack. The test should pin both halves. First, two unmarked coal stay in the hatch after ticking and no output appears. Then a single charcoal carrying the accepted NBT tag is pressed, the output appears and the input slot ends empty.